The DAO adapters in events.dao are written against opaque single-letter types and methods (d_2, p_2, f_2, d(), f()), so nobody can see that they are Room adapters. The app_delay delete adapter should read as a standard Room deletion adapter, consistent with its sibling adapters.

Today AppDelayDeleteAdapter extends d_2, takes a p_2 and an int, and forwards both to super(db, i). Its d() returns "DELETE FROM `app_delay` WHERE `id` = ?", and f(f_2, Object) throws AbstractMethodError. The query shape and the statement parameter show what this adapter and these types are: a Room deletion/update adapter, the RoomDatabase, and a SupportSQLiteStatement, although d_2 itself is also the base of the insert adapters. So I'm moving it onto EntityDeletionOrUpdateAdapter<Object>, renaming d() to createQuery() and f to bind. I'm not wrapping the old types, because the sibling adapters are being converted the same way and the shared base class is going away.

The Room constructor only takes the database, so super gets just db. I keep the int parameter so every call site still compiles. Whether anything relied on that int needs a look. bind still throws AbstractMethodError, which I leave alone. A test should pin createQuery() to the exact DELETE string and check that construction with a RoomDatabase succeeds.